Several Robolectric tests overwrite ConfigLoader.config with hand-written JSON snippets so that features are switched on. The tests then check a config the app never ships with. In the rate-alert dialog test this override enables RateAlert and its AlertChance flags. The test should instead rely on the bundled config, so it exercises the switches the app really reads and stays correct when the config's shape changes.

Right now the rate-alert test builds MainActivity, idles the looper for a second, and then replaces ConfigLoader.config with a LazyJsonMap. That map wraps a JSONObject that turns on isTotalRateAlertOpen, isFeedbackOpen and the three AlertChance flags under RateAlert. Only after that does it set the rate_alert_sp preferences. The cause of the brittleness is that the test asserts against a fabricated config rather than the one that ships. Other tests I'm touching show the same problem. RenriMex now gets its 50-coin reward from the bundled config.json. TaskCenter's first bonus now resolves to girl_suit001 from it. The push test's LocalPush section has moved under a Push key, which a stale inline snippet would silently miss.

The bundled config has to carry RateAlert with those flags enabled. I still need to confirm that before relying on it. Once that holds, I can drop the override together with the now-unused ConfigLoader, LazyJsonMap and JSONObject imports. The preference setup and the MainActivity launch stay as they are. The test should pin that, with only the bundled config and those preferences, the home rate alert and the feedback steps still appear. If they do not, the bundled config is wrong, not the test.